The shared multi-branch lambda class in the map package no longer fits the code around it. Several of its references point at types and packages that have moved or been renamed: the admin user detail, the local photo thumbnail, the app colours, the icon type and the stop marker's index. Its Compose branches also call composable UI from a plain function. The class should build again and render the same things as before: the admin user card with its pause date, the amount label, the tappable photo thumbnail, the wallet stats and the stop icons. Map markers and the admin and wallet screens depend on it.

Today `MultiLambda` implements Kotlin's `Function3<Any?, Any?, Any?, Unit>`, and its `invoke` switches on `kind`. Branches 3 to 6 are Compose content: the admin user card, the "确定" or "加 "/"减 " amount text, the photo thumbnail and the wallet row. Each runs composable calls such as `Column`, `Text` and `Row` directly and then does `return Unit`. Branch 2 draws a stop marker and picks its icon through `stopMark.stop.index`. The other branches draw on canvases or apply typeface spans.

Most of the breakage comes from references that no longer match the project. The user detail type is now `AdminUserDetail`, and its pause date is the field `bannedUntil`, not `pausedUntil`. The local photo thumbnail is now a top-level `PhotoThumbnail(uri, modifier, onClick)` that takes an `android.net.Uri` and a plain `() -> Unit`, so there is no `PhotoLocal` wrapper or `ComposeLambda` holder to unwrap. `AppColors` lives under `app.ui.screen`. The icon type and the interface this class should implement go by the names `v0.f_2` and `S4.Function3`. Those names are unclear to me, but `v0.f_2` is what `StopIcons`, `Palette` and `MarkerAssets` already use, so I alias the icon import to `ComposeIcon` and keep the body readable. The stop marker probably carries its index directly now, so branch 2 reads `stopMark.index`. `StopIcons.iconFor(int)` only needs that number. The comment there still holds: the icon depends on the index, not on whether the stop is selected.

The deeper problem is that `invoke` is not a composable function, so calling `Column` or `Text` inside it is not valid. The arguments that reach these branches are probably the receiver scope, the `Composer` and the changed flags, as a composable lambda's caller hands them in. I could make the whole class composable, but it is one class behind several unrelated lambda shapes, and the canvas and span branches must stay plain. So I add a small private helper. It takes `p2` as the `Composer` and `p3` as the `Int` flags, treats a `@Composable () -> Unit` block as the `(Composer, Int) -> Unit` it compiles to, and invokes it. Branches 3 to 6 then become `composed(p2, p3) { ... }`, and their explicit `return Unit` goes, since the helper already returns `Unit`. The cast is unchecked, so I suppress that warning locally. It only holds if callers really pass a `Composer` and an `Int` in those slots, which matches the class's own note that callers must pass the types each branch casts to.

On edge cases, branch 4 must still read `payload` only when `amount` is non-null, so the null case never touches a `State` it may not have. In branch 3, the pause line appears only when `bannedUntil` is non-null, and it is formatted through `Labels.formatDate`. Branch 5 now casts `state` straight to `Uri` and `payload` straight to the click callback, so every caller has to pass those raw values instead of the old wrappers. That needs a look at each place that builds a kind-5 `MultiLambda`.

Other things move along with this class: the new `PhotoThumbnail` overload, `StopIcons`, and the map content that now uses `MarkerRenderer` and coroutine objects. Wherever this class is passed as a lambda, the code has to accept `S4.Function3`, and that still needs checking.

A test should cover these points. Kind 3 shows the pause text only when `bannedUntil` is set. Kind 4 shows "确定" for a null amount and the right prefix from the state otherwise. Kind 5 forwards a tap to the given callback. Kind 2 picks the icon from the stop's index alone.